Stock content licensed into a brand kit does not keep the licence it was obtained under. The id is dropped when an asset is read and never sent back when the asset is saved. The server's reply to a licence purchase also lists items whose kind the brand kit lists do not recognise, and these cannot be read. Items added while no list is cached are sent with a position that is probably meaningless. Licensed assets should keep their licence and be readable from any reply, and the server should place such additions itself.

Today the JSON constructor of BrandKitAsset reads only the id, kind, position, folder, the name from "data" and the image versions. toJson always writes "position", and nothing reads or writes a licence id. I want licenseId to be null for the user's own uploads. The server may put "license_id" at the top level or inside "data", so I read the top-level one first and fall back to the nested one. An empty string counts as absent either way. On output I write "license_id" only when it is set, so uploads serialise as before.

For positions, an item added with no list cached has no meaningful index. An autoOrder flag makes toJson leave "position" out so the server chooses it. I also add isNew to mark the item the server returns for an add from this device. I add a context for the brand kit the asset ends up in, marked @Transient, probably so it stays out of any serialised copy. A media getter simply wraps toMedia. Reading the purchase reply needs a single entry point, so a companion fromJson tries BrandKitAssetType.parseType on "type" and uses that type's parseAsset(joItem, false). When the kind is unknown it falls back to the new BrandKitElement rather than dropping the item. What the false argument means still needs a look.

Callers that parse the licence reply should use this entry point. BrandKitElement.fromJson should set context. The renames in the list screens need checking so that they compile. Tests should pin down several things: top-level "license_id" wins over the nested one, empty values give null, and toJson omits "position" when autoOrder is set. Also, "license_id" should appear only when present, and an unknown "type" should yield a BrandKitElement.